The app's guest user API model has no way to log in. It cannot request an SMS verification code, log in with mobile plus code, or log in via a third-party account. The login screen and the social share/login flow need these calls.

Today the user-level model offers only unauthenticated reads, such as the advert fetch built with get(url("/api/adv"), ...). It also has the shared helpers: url(), which builds on TMServerConfig.BASE_URL, plus get and post. Nothing there starts a session. The logged-in subclass is gaining member-scoped calls like sign, bindMobile and starList, which all need a member code. So the login endpoints belong in the base class, where a not-yet-authenticated caller can reach them. I'm adding sendCode, a mobile+code login, and a third-party login. Each posts a FormBody to its endpoint through the existing post helper and leaves parsing to the RxStringCallback. The javadoc notes that the response data carries a token and a member.

For third-party login, the data comes from ShareActivity as a Map<String, Object>: type, uid, member_name, head_pic and sex. I send every entry as a form field using String.valueOf. I don't build a fixed-field method, because the map already has the shape the server expects. The edge cases are null values and non-string values like sex, which String.valueOf turns into "null" or into their toString form. I probably want to check what ShareActivity puts in the map. The file needs Map and FormBody imports. A test should check the form field names and values sent to each path.